View models depend on a scattered set of API types. `ApiService` is imported from several different packages, and `OrderApi` and `ZipApi` also exist. Size scaling lives as a static helper on the API class. Every view model, starting with the FenleNo edit screen, should depend on the single `OkuruApi` client, and scaling should be a plain utility.

`FenleNoEditViewModel` currently receives its `api` as an `ApiService` imported from `jp.co.pridavia.okuru.source.remote`. When it computes the canvas size, it calls the static `ApiService.scaleSize` to shrink the size by 0.8F. That ties a geometry helper to the network client, and the other view models are moving to `OkuruApi`. So this one should take `OkuruApi` as its constructor parameter type. I expect no call-site changes beyond the type, as long as the members this class uses exist on `OkuruApi`, but I still need to check every use of `api` in the class. Wherever the view model is built, for example in a DI module or factory, the binding must now supply `OkuruApi`.

I don't want to move `scaleSize` onto `OkuruApi` as another static. Instead I'll use a `Size.scaled` extension from `app.util.extension`. It is pure math and has no business on the API object. A test should pin down that `scaled(0.8F)` gives the same width and height, including the rounding, that `scaleSize` gave for a few canvas sizes. That matters most after the diffRatio adjustment, which truncates with `toInt()`.